StickyRouteDispatcher's sticky-path switches still call route targets under packages such as harbor, pillar, beacon, summit, meadow, canyon, uplink, valley and zenith (each under routing.sticky.path.core), plus generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher. Those targets have been reorganized or dropped, and the dispatcher classes around this one have already moved off them. Until this class follows, it points at entry points that no longer line up with the rest of the route graph. Every case 0 and case 1 branch should call a live target, and the existing call-then-return behaviour should stay as it is.

Each method in this class reads an index and switches on it. There are two cases, 0 and 1. Each case calls one static method on a fully qualified class, passes `context` through, and returns at once, so nothing after the switch runs once a target completes. Most of the current targets sit in `routing.sticky.path.core` packages under names like harbor, pillar, beacon, summit, meadow, junction, canyon, uplink, valley and zenith. One case calls `RouteDispatcher.runMapIntTask` in the `lovhf.jeapm.fzuin.cmmzk.faultinject` package.

The sibling dispatchers I am changing alongside this one drop their imports of that `RouteDispatcher` and of the various `RouteTarget*` classes. They rewrite their switch cases to call targets in other packages, for example `generated.twelve.flow.route.path.node.StickyPathDispatcher` and `generated.dispatch.EntryPointDispatcher`. This class has to move the same way, or it will keep calling methods those files have stopped using. I will retarget only the branches that still point at the old set. Calls that already go to `generated.dispatch.EntryPointDispatcher`, such as `dispatchRoute766` and `dispatchArrayTaskOne`, stay as they are.

I will keep every call fully qualified instead of adding imports. Several new targets share a simple name with this class. `generated.twenty.core.flow.route.step.StickyRouteDispatcher`, `generated.routesix.core.flow.paths.entrypoints.StickyRouteDispatcher` and `generated.uniform.core.flow.paths.steps.StickyRouteDispatcher` all collide with it. Many others are `StickyPathDispatcher` from different packages, which would clash with each other if imported. The neighbouring files deal with the same collisions by spelling out the package, and their comments say so. Matching that approach keeps the files consistent and avoids accidentally resolving to the wrong `StickyPathDispatcher`.

The method names change as well as the classes. `dispatchSixthPair` becomes `dispatchToSixthPair`, `executeBooleanListRoute` becomes `executeIntBooleanListRoute`, `runMapIntTask` becomes `runIntMapTask`, and `runAltFalseFlagRoute` becomes `runBoolIntListRouteAlt`. I have to check each new class and method name exactly, and confirm each target is a static method that accepts this `context`, because a typo only shows up at compile time. Three cases land on `EntryPointDispatcher` and `generated.dispatch.routes.StickyPathDispatcher`, so those classes need to expose `dispatchSetWithIntConst`, `dispatchSetPairAndRoute` and `runObjectArrayScenario`. I still need to confirm that.

One edge case is the comment above the uplink call. It says the target is the `StickyRouteDispatcher` in the uplink package. The new target is `generated.group19.flow.sticky.path.routing.StickyPathDispatcher`, so that comment will no longer describe the call and needs a look. The switch behaviour itself does not change. Only indices 0 and 1 have cases, an out-of-range index still falls through past the switch, and every branch still returns right after its call. I am not touching the index computation or the surrounding exception handling. The other dispatcher files that reference the old packages, including ones not in this group, probably need the same treatment before the old classes can go.

A test should first confirm that the class compiles against the current target classes. Then, for each switch in each method, forcing the index to 0 and to 1 should reach the intended new target. It should check that `context` arrives unchanged and that no code after the switch runs. Forcing an index outside 0 and 1 should keep its current fall-through behaviour.